Screens across the app call errorLayout.setErrorType with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 to hide the layout. Readers have to guess what each number means, and several call sites carry comments only to explain it. This repair-list fragment and the other list screens should name these states, so the code reads as network error, no data, hidden or loading. What each screen shows in each case must not change.

In this fragment, setErrorType(1) is called in three places: when the error layout is tapped before a retry, in onHandleErrorData when no good data has arrived yet, and in onNetErrorHandle under the same condition. After a successful load it picks 3 or 4 depending on whether reportFragmentAdapter is empty. These numbers are the EmptyLayout state codes. The names I plan to use, EmptyLayout.NETWORK_ERROR, NODATA and HIDE_LAYOUT, and NETWORK_LOADING for 2 elsewhere, are probably already public constants there. I still need to confirm that each one holds exactly the integer it replaces, because a wrong mapping would quietly change what the user sees.

The plan is to swap each literal for its named constant and leave the control flow alone. That keeps it a pure readability change. Wrapping the calls in helper methods, or turning the states into an enum, would mean editing EmptyLayout's signature and every caller at once. The same swap applies to the other screens: CallRepairActivity, SelectEngineerActivity, SelectAssistantEngineerActivity, SelectDeviceModelActivity, ControllerMyRepairFragment, SelectZoneExactlyPosTypeListActivity and CheckOtherEngineerMaintainListFragment. I should search the project for any remaining setErrorType calls that still take a raw number.

Some existing comments describe the numbers directly, such as the one on the click handler here that says it "sets error type 1". Those comments now restate what the constant's name already says, and I may simplify them later. For testing there is nothing new in behaviour to check. A useful check is that each constant equals the old literal. Beyond that, the empty list should still show the no-data state, a failure before the first load should still show the network error with the server's message, and failures after data has loaded should still show a toast only for reschedule and close requests.